The driver selection list misbehaves in several ways. Paging through search results brings back unfiltered drivers after the first page. Deselecting a driver can corrupt the selected codes and names, because a code or name that is part of another one gets cut out too and commas are left behind. A refresh that arrives before the list is set up can crash. After a failed request the refresh spinner keeps spinning, and a failed load-more skips a page. Selection, search paging and error recovery should all behave correctly so the user picks exactly the drivers they mean.

Today `onLoadMore` rebuilds `mParams` from scratch with only `pageNum`, `isFreeze`, `authStatus` and `driverType`, so the search term held in `mSearchInfo` is lost from page two on. I will put `searchInfo` back into the load-more params whenever `mSearchInfo` is non-empty. `onRefresh` also rebuilds its params without a search term, so a pull-to-refresh already shows the full list. I will clear `mSearchInfo` there too, so a later load-more does not bring the old filter back by accident.

Deselection now does `mPartyCode.replace(code, "")` and the same for `mDriverName`. That is plain substring removal. It can cut part of a longer code or name, it removes every match, and it leaves the comma behind. The two strings look like comma-joined lists with a leading comma, and names line up with codes by position. So I will split both on commas, keeping empty parts with a limit of -1 so the indexes stay aligned. I will drop only the first entry whose code matches exactly, skip empty parts, and rebuild both lists with the leading-comma format. Matching by code and taking the name at the same index deals with duplicate names. If the names list is shorter than the codes list, I guard the index and use an empty name. I keep this logic in its own method so that the click handler stays readable.

`refresh` calls `mAddDriverAdapter.setSelect` with no null check, so a refresh that arrives before the adapter exists would throw. In that case I will stop the spinner and send the data to `success`, which probably handles first-time setup of the adapter. I still need to confirm that it does. For errors, the handler only shows a toast and hides the dialog. I will also stop the refresh spinner. If the adapter is in the middle of loading more, I will step `page` back and call `loadMoreFail`, so the next try asks for the same page again.

Tests should check several things. Deselecting one code must leave any code that contains it untouched, and the names must stay aligned. Loading more during a search must send `searchInfo`, while refreshing must not. A failed load-more must keep the page number where it was and show the load-more failure state.